In StrobeDisplay, the local that holds the stripe and border color is named qBlue. The name is misleading: when a signal is active the color comes from centsColor and is often not blue, and otherwise it is a muted tone. Give it a name that says what it is used for, with no change in how the display looks or behaves.

StrobeDisplay works out a single color before the Canvas block. When active is true it uses centsColor(cents, range). Otherwise it uses EzColors.Muted at alpha 0.35f, which the nearby comment calls the quiet bands for when there is no signal. That one value drives two things: the stripes drawn by the drawRect loop, where its own alpha is multiplied by the per-band alpha, and the outline drawn by drawRoundRect at alpha 0.6f. The name qBlue fits neither branch, and it makes readers think the stripes are always blue. Renaming it to stripeColor describes what it is used for in both states.

This is a pure rename of a local inside one function. The expression, the alpha math and the draw calls all stay the same, so I don't expect any change in what gets drawn. There is no behavior to test, and compiling is enough to confirm that no reference to qBlue was missed.